The ODF text field elements, TextTimeField2 among them, still write their content through the old element writer type. That leaves them out of step with the markup writer the rest of the serialization is moving to. Move them over so that the writing of these elements stays consistent.

Today TextTimeField2.writeContent takes an ElementWriter. It opens the element, writes the fixed, time-value and time-adjust attributes through writeUriAttribute, and emits the optional text with writeText. ElementBase probably declares writeContent with the new writer type now, or soon will. So each override, including TextFixedField, TextIdElement, TextOutlineValue, TextIdOutline and TextNotesConfiguration, has to change its parameter type and its import together, or it no longer overrides the base method. I change the signature and import here. I keep writeStartElement, writeUriAttribute and writeEndElement as they are, which assumes OoxmlRelationshipWriter offers them with the same meaning. I still need to check that.

The text call is different. The new writer writes character content through writeString, not writeText, so I switch that call. The guard on null text stays, so an absent value still writes nothing. I need to check that writeString escapes text the way writeText did. A round-trip test should pin down the output for a field that has text, one with null text, and one whose fixed value is -1.